The feedback screen's view model submits feedback through the project's own CoroutineLauncher helper, called with opaque positional arguments (null, 0, a loader built with a trailing null, and 3). Feedback submission should use the standard viewModelScope coroutine launch, matching the other screens being moved off that helper.

Today `feedback(payload)` calls `CoroutineLauncher.launch(viewModelScope, null, 0, FeedbackSubmitLoader(this, payload, null), 3)`. Nothing at the call site explains what the null, the 0 or the 3 mean. The loader is also built with an extra null argument that looks like a continuation slot. I want a plain `viewModelScope.launch { ... }` that builds `FeedbackSubmitLoader` with just the view model and payload, so the helper import can go. Inside the lambda, `this` is the coroutine scope, so I have to pass `this@FeedbackViewModel` explicitly.

The loader's constructor probably loses its trailing parameter, so that class has to change too. Sibling call sites differ: some invoke the loader (with `()`, `.load()` or `.collect()`) and others only construct it. I still need to check whether constructing `FeedbackSubmitLoader` is enough to run the submission or whether it needs an explicit call. The existing comment still applies: each call to `feedback` starts its own launch, and nothing de-duplicates repeated taps. A test should check that one call sends the payload exactly once, and that the work is tied to viewModelScope so it is cancelled when the view model is cleared.